Several methods in the activity repository call their Rx chains through short, unclear method names such as `b`, `d` and `a` instead of standard RxJava operators. This makes the data flow impossible to follow and probably does not build against the Rx API. The affected methods are location-point loading, activity update, the staleness check, cached-activity loading and activity caching. In particular, loading location points for one activity should use that activity's cached points when there are any, and fetch from the API only otherwise. Each chain should read as ordinary RxJava with its intended behaviour.

Right now the chains in `getActivityLocationPoints`, `updateActivity`, `checkStale`, `getCachedActivities` and the caching block that calls `userStore` go through single-letter calls. A reader cannot tell whether a `b(...)` is a filter, a side effect or a scheduler hop. `getActivityLocationPoints` is worse than unclear. It calls `getLocationPointsForAll()` with no activity, and it passes an `Observable` from `apiClient.getLocationPoints(activity)` into `map`, which wants a function. The stated intent is "cached points for this activity, else network". So the cache lookup has to be keyed by the activity. The network call also has to run only when the filtered cache stream ends empty, and that is `switchIfEmpty`. I still need to confirm that `getLocationPointsForAll(Activity)` exists with that signature. I also need to check that `ListTransformFunc` rejects empty lists, because that is what makes the fallback fire.

For the rest I pick each operator from the type of its argument, not from the letter. Schedulers passed in go to `subscribeOn(Schedulers.io())`, which is how the pulse repository already moves work off the caller. Consumers named like actions (`ActivityRedirector`, `FlagConsumer`, `LogCachedActivitiesAction`) become `doOnNext`. Predicates (`UserMapper`, `UserExistsFunc`) become `filter`. Value transforms (`LastProcessedMapper`, `DateMapper`, `ActivitiesForUserFunc`) become `map`. The sources become `loadPreferences()` on the profile repository and `loadAsync()` on the user store. The three-argument terminal call becomes `subscribe(onNext, onError, onCompleted)`. `ErrorLogger2.instance()` becomes `getInstance()`, which I need to verify. One risk is `UserMapper`: its name suggests a mapper, but used as a filter it must return a Boolean, so I'll check its type.

Edge cases matter here. In the caching path, a null user must be filtered out so nothing is written. A load error must only be logged, as the comment says, and not crash. In `checkStale`, the flag consumer must see the final Boolean after both maps. For location points, if the cache emits a non-empty list, the API observable must never be subscribed. Other classes such as the location tracker, the pulse repository and the API client use the same kind of unclear calls. They need the same treatment, and the store method names must line up across them.

Tests should cover several things. `getActivityLocationPoints` returns cached points without calling the API, and when the cache is empty it calls the API and stores the result through `ActivityListAction`. `updateActivity` logs errors and redirects on success. `checkStale` emits the mapped Boolean. `getCachedActivities` skips a missing user. The caching method writes nothing when the loaded user is null.